When the quick bet dialog is open and the phone screen is turned off and back on, the dialog stops following the live line. Odd updates pushed over the socket no longer reach the coefficient shown in the dialog, so the user may bet while looking at a stale odd. After a pause and resume, the dialog should keep showing the current live odd.

Right now QuickBetDialog subscribes to QuickBetsObserver's outcome stream while it binds the event title and row. Each live update pushes a new odd into coefficientSubject and rebinds the row. onPause unsubscribes that subscription alongside possibleWinSubscription. The subscription is made during view setup, not in onResume, so once the screen goes off, pause kills it and nothing re-creates it on resume. The dialog then stays visible with a frozen coefficient. I could resubscribe in onResume, but that would split the subscription logic across two places. It is simpler to tie the subscription's lifetime to the view: unsubscribe in onDestroyView with the same null and isUnsubscribed guard, and drop it from onPause. Dismissal and a successful bet still end it. I am leaving possibleWinSubscription in onPause for now, though it probably deserves a look too. The comments about when it is unsubscribed, and the onDismiss note, need updating to match.

In the existing OldStackAppTest scenario, after the market check, the test should pause and resume the opened activity. It then pushes an OutcomeMessage with the outcome's externalKey and an odd of 7.5 through QuickBetsObserver's outcomeSubject, settles, and asserts that the coefficient view shows StringUtils.formatOdd of 7.5.